The download provider is reachable under two content URIs, "my_downloads" and "all_downloads". Both address the same rows, because this app owns every download. We want a single URI for downloads so that inserts, queries, deletes and change notifications all go through one address.

Today DownloadProvider hands TableProvider both Downloads.CONTENT_URI and Downloads.ALL_DOWNLOADS_CONTENT_URI. TableProvider keeps them as varargs notify URIs. It sends every change to each of them and returns inserted rows under the first one, which is CONTENT_URI. DownloadManager switches mBaseUri between the two in setAccessAllDownloads, but enqueue always inserts under CONTENT_URI. Nothing separates the two addresses, since the class comment says both reach the same rows. The choice is therefore pure duplication: every change is notified twice, and an observer on one URI gets rows that come back under the other.

I keep ALL_DOWNLOADS_CONTENT_URI, the one that already matches the semantics, and drop CONTENT_URI from the contract. TableProvider then takes one Uri and uses it for both the insert result and notifyChange. Its other users (the upload provider, for instance) probably need their constructor calls checked so they still pass exactly one URI.

In DownloadManager, mBaseUri goes away. setAccessAllDownloads stays for call compatibility but does nothing. runQuery, remove, enqueue and the other methods use ALL_DOWNLOADS_CONTENT_URI directly. A test should pin down two things: the URI returned by enqueue ends in the new row id under all_downloads, and a query or remove by ids hits that same URI.